The developer tools screens build their toasts with a bare 0 as the duration, which hides what it means and is likely flagged by lint. The overlay-permission-denied message here, and the toasts on the other dev screens, should use the named short-duration constant instead.

When the request code is 100, the SDK level is 23 or higher, and Settings.canDrawOverlays still returns false, this fragment reports that ACTION_MANAGE_OVERLAY_PERMISSION was denied. It calls ToastUtils.show with 0, and then Toast.makeText with a literal 0 as the duration. That argument is meant to be one of Toast's duration constants, so a raw 0 reads like a magic number and probably trips the duration-annotation lint check. Toast.LENGTH_SHORT carries the same value, so swapping it in changes readability, not timing. I could also drop the makeText call or change the ToastUtils argument, but ToastUtils' parameter meaning still needs a look. So I keep this to the Toast call.

The same pattern appears in MRNDevListBundleActivity, MRNDevUpdateConfigActivity, MRNBaseInfoActivity, MRNDevEngineActivity and MRNDevBundleListActivity, and I update all of them the same way. There is no new behaviour to test. A check should confirm that each denied or failure path still calls ToastUtils with the same message, and that lint no longer complains about the duration.